Node and line colors do not survive file round trips. A DXF export writes the raw color value into group 62 instead of a DXF color index, so a red node does not come out as index 1. Importing reads the index as if it were a color, so index 3 does not draw green. A saved-and-reopened line can lose its color, since opaque colors read back as zero. The DXF color field should follow the standard index palette in both directions, and a reloaded object should export the same DXF as the one that was saved. Separately, a property dialog with a field cleared should refuse the edit and keep the old value.

In DNode, exportDXF writes color straight after the " 62" code. That value is an ARGB int, so an opaque color is a large negative number, not an index from 1 to 255. importDXF parses the 62 value with Integer.parseInt and stores it as the color, so an index like 3 becomes a fully transparent near-black. readObject zeroes any color below 1, which wipes every opaque color, because opaque ARGB values are negative. The fix is to test the alpha channel instead. It also needs a pair of mappings: index to opaque color following the ACI layout, and ARGB to the nearest index by squared RGB distance. That beats a lookup of exact matches, because colors picked in the app need not sit on the palette.

The tests should pin the observable behavior, not the tables. After SetRGB(255, 0, 0), a node's DXF should begin with the POINT header and then " 62" and "1", using the CRLF endings the exporter writes. Feeding " 62\n3\n  0\n" through importDXF and drawing onto a Canvas should make drawPoint receive Color.GREEN. Capturing the Paint color in an overridden drawPoint checks what is actually drawn, not a private field. For the serialization fix, I'll compare the DXF of a line before and after the ObjectOutputStream/ObjectInputStream round trip. Any color lost on reading would show up there. A small helper that exports to a temp file and reads it back as UTF-8 keeps both checks short.

In the existing line-properties test, I'll also clear the E field and press done. The toast should read "Invalid number." and the first line's E should still be 200000. That guards against an empty string throwing or being stored as zero. The dialog code probably still needs a look to confirm it rejects the empty string.